The chunk extraction code in media.chunk is built against in-house extractor, media, upstream and util packages. We want it to build against the ExoPlayer2 library types instead, so that the chunk extractors interoperate directly with ExoPlayer's extractors, track outputs and formats.

Right now the ChunkExtractor interface imports ExtractorInput, TrackOutput and ChunkSeekMap from the local extractor package and Format from media, and getChunkSeekMap() returns a ChunkSeekMap. To move onto ExoPlayer2, I swap those imports to the com.google.android.exoplayer2 equivalents. ExoPlayer has no ChunkSeekMap; its matching seek-map type is ChunkIndex, so getChunkSeekMap() now returns ChunkIndex. I keep the method name so callers do not need renaming. The javadoc still says the result can be null. In BundledChunkExtractor the override checks for ChunkIndex in the same null-when-absent way.

This can't be done one file at a time. The implementers have to follow ExoPlayer's method names: seekMap instead of setSeekMap, sampleData instead of readSample, withManifestFormatInfo instead of mergeWith, and setSampleOffsetUs on SampleQueue. Anything else that calls getChunkSeekMap() and expects ChunkSeekMap probably needs a look too. A test should check that a FragmentedMp4Extractor producing a ChunkIndex gets that index back through getChunkSeekMap, and that a non-ChunkIndex SeekMap gives null.